The token accessors on the parse-tree context for CREATE TRIGGER statements have names that have nothing to do with SQL. The getter for the CREATE keyword is called getKeywordIf, the one for TRIGGER is getKeywordElse, the comma list is called getColons, and so on. Anyone walking the tree has to guess which getter returns which keyword, and it is easy to pick the wrong one. Every token accessor on this context should be named after the SQL token it actually returns, using the same naming as the other statement contexts that share these token types.

Today CreateTriggerStmtContext exposes about twenty single-token getters plus two list/indexed pairs, each a thin wrapper around getToken or getTokens with a fixed token type. The numbers are correct, but the names describe a curly-brace language. Type 52 is surfaced as getKeywordIf, 138 as getKeywordElse and 109 as getIdentToken. The trio 82/104/72 appears as getOpenBraceToken, getCloseBraceToken and getSemiToken. Type 107 is getCommaTokens and type 6 is getColons. None of these names tells a caller what they get back for a CREATE TRIGGER statement.

The fix is to rename each getter after the keyword its token type stands for. The sibling contexts make the mapping fairly clear. ClassDeclContext, FunctionDeclContext and TypeDeclContext all use 52 for CREATE and 82/104/72 for IF, NOT and EXISTS. They use 6 for comma and 4/5 for parentheses. Reading the rest in the context of a trigger gives the following mapping:
- 138 is TRIGGER, 109 is ON, 40 is BEGIN and 68 is END.
- 61, 90 and 141 are DELETE, INSERT and UPDATE.
- 39, 30 and 91 are BEFORE, AFTER and INSTEAD.
- 75, 66 and 128 are FOR, EACH and ROW.
- 147 is WHEN, and 133/134 are TEMP and TEMPORARY.
- 107 is OF, the keyword that can repeat in UPDATE OF.

I should still confirm each one against the lexer's vocabulary rather than trust the pattern. The token numbers themselves stay exactly as they are; only the method names move. The renames should follow the same get…Token convention the siblings now use, so one token type reads the same on every context.

I am keeping the type numbers and renaming, rather than adding correctly named aliases next to the old methods. Aliases would leave the misleading names callable forever. I also prefer this over reaching for the parser's named token constants, which would be a separate change. Plain renames also turn most stale call sites into compile errors, which is what I want.

The dangerous case is getCommaTokens and getCommaToken(int). Those names already exist on this class, for type 107. After the change they will still exist but return type 6 instead. Type 107 moves to getOfTokens and getOfToken(int). A caller that used getCommaTokens expecting the old tokens keeps compiling but silently gets a different list. I need to search every usage of getCommaTokens and getCommaToken on this context before and after the change and decide what each call site really wants. Every other old name disappears, so the compiler will flag those. getIfToken, getForToken and getNotToken are new names on this class and do not collide with anything removed.

Beyond this file, the listeners, visitors and any tree-walking code that call the old getters need updating. The other contexts are getting the same treatment, so callers touching several statement kinds should be fixed together. The class comments mention "label" and "Expressions", and the rule-context getters such as getCondition, getTypeNode, getLabel and getArguments also keep names that don't obviously fit a trigger. That is a separate piece of work, and renaming them here would widen the change.

A test should parse a few CREATE TRIGGER statements and assert each renamed getter's token text:
- a plain BEFORE INSERT trigger with a BEGIN…END body, where getIfToken, getTempToken, getInsteadToken and getWhenToken return null;
- a TEMP trigger with IF NOT EXISTS;
- an INSTEAD OF trigger;
- an AFTER UPDATE OF a, b FOR EACH ROW WHEN trigger, where getOfTokens and getCommaTokens return the expected tokens in order and getCommaToken past the end returns null.